The lyric panel's tools have no test coverage: the running-mode toggle that highlights the current line, the buttons that shift lyric timing earlier, later or back to zero, the share button that sends the lyrics as an image, and the edit dialog that rewrites the .lrc file. Any of these could break without anyone noticing. I want one end-to-end test that drives these controls the way a user does, by tapping the actual buttons, and checks what the user would see: which line is highlighted, what gets shared, and what ends up saved on disk and shown in the panel.

The existing lyric tests in this class cover search and the "no lyric found" state. They do not touch the panel's control row: btn_lrc_running_mode, btn_lrc_decrease_time, btn_lrc_increase_time, btn_lrc_reset_time, btn_copy_lrc and btn_edit_lyric. The test class already has helpers such as startMain, player, openPanel, playFor, position, highlighted, lines, read and id. I reuse them instead of reaching into the views or the lyric model, so the test checks the same things a user sees.

I need a small helper that taps a button n times. The offset buttons probably shift a fixed amount per tap. Each click needs the main looper idled, because the buttons presumably only accept taps a frame apart. After the last tap I advance playback by 100 ms so the lyric view ticks and recomputes the highlight. Otherwise I would be asserting on stale state. This is why the helper taps through performClick and does not call the offset setter directly: I want to exercise the debounce and the redraw path as well.

For the timing checks I write a known .lrc file with lines at 0.5 s, 10 s and 40 s. Enabling running mode should leave playback somewhere between 1 and 9 seconds, so "One" is highlighted. I then tap decrease nine times, which moves the lines 9 s earlier so "Two" lands at 1 s and becomes current. Nine taps of increase should bring back "One". Decreasing again and then tapping reset should also land on "One", which shows reset really returns to zero and does not just undo the last step. If the assumption of 1 s per tap is wrong, these assertions will show it, and I should confirm the step size before relying on it. Turning running mode off should leave no highlighted line.

Sharing goes through a chooser, so I unwrap EXTRA_INTENT from the next started activity and check that it is ACTION_SEND with a non-empty image file in EXTRA_STREAM. That needs Intent, Uri and RuntimeEnvironment imports. For editing, I set the dialog's EditText to two plain lines and save. I expect the file to be rewritten with a Track header, an Artist header, a blank line and the text, each stamped [00:00.00], and the panel's lines to match. The track name and the artist "Ana Torres" come from the existing fixtures, so that header text still needs a check against them.

Edge cases worth pinning down: the highlight must follow the offset, not the raw file times; reset must zero the offset; and the saved file must keep the header even though the user typed only body text. Nothing outside this test class should need to change.